The business contract screen keeps its three tab pages (商务信息, 勘察信息, 设计信息) in a plain Fragment list, even though every page is a binding fragment. Type that list as the shared binding-fragment base, as in the contract sign screen, so every consumer gets the real page type.

Right now initData builds a List<Fragment> and adds contractInfoFragment from BusinessSignFragment.newInstance, plus probably the survey and design pages. SurveyDesignFragment extends BaseBindingFragment, and the sign page probably does too. Typing the list as plain Fragment throws that away, so any code that needs the binding type would have to cast each page. I want the list typed as List<BaseBindingFragment<?>>, which matches the sign activity. The wildcard is needed because each page has its own binding class. Casting at each use site would also work, but the cast would then be repeated and unchecked.

I need to check every page's newInstance return type, because a page that is not a BaseBindingFragment will now fail to compile. Whatever receives the list also needs a look. A List<BaseBindingFragment<?>> is not a List<Fragment>, so any consumer declared as List<Fragment> has to accept the new type or a List<? extends Fragment>. The androidx Fragment import probably still has other uses here, so it stays. A test should confirm that the screen still shows three tabs, with these titles and pages in the same order.